Generating a video cover image in RecordFileManager leaks native resources. The MediaMetadataRetriever used to grab the first frame is never released, and the output stream is left open if compression throws. A related problem: when copying a file into MediaStore fails, an empty or partial entry stays behind in the gallery. Cleanup should happen on every path, and a failed copy should leave no trace.

In the first-frame thumbnail code, `MediaMetadataRetriever` is created inside the try block and never has `release()` called on it. Every cover generation therefore holds native decoder resources until GC, and some devices limit those. My fix is to declare the retriever before the try and release it in a `finally`, so it is freed whether or not `setDataSource` or `getFrameAtTime` throws. The `FileOutputStream` has the same weakness: if `compress` or `flush` throws, `close()` never runs. Wrapping the compress and flush in try/finally fixes that. I'm sticking with plain try/finally instead of `use {}`, because the retriever isn't `AutoCloseable` on older API levels, and one style keeps it consistent.

In the MediaStore copy path, `_uri` has already been inserted by the time `openOutputStream` or `copy` fails, and the IOException branch just returns false. The orphaned row stays in the gallery. Calling `resolver.delete(_uri, null, null)` before returning removes it. A test should force a copy failure and check that no entry remains. It should also check that the retriever is released even when `setDataSource` throws on a corrupt file.